In the XML request-building method in XmlUtil, the child element lists of Head and Body are held in variables named `node` and `node2`. Those names say nothing about what they hold, so the two loops are hard to tell apart. Rename them to say which section each list belongs to, without changing the output.

The method writes a Request wrapper. It takes the Head element from root and stores its children in `node`, then takes the Body element and stores its children in `node2`. Each list feeds an iterator loop that writes an open tag for every element by name. The loops have the same shape, and the only thing that tells them apart is a meaningless numeric suffix. Renaming the lists to `headNodes` and `bodyNodes` makes each loop say which section it walks. I could also merge the two loops into a helper, but that restructures the code, and I want a pure rename. The FtpUtil cleanup that goes with this goes further than a rename, since it also drops the duplicate File objects built for each file.

Each name is used only in its own declaration and in the `iterator()` call just after it, so both uses change together. Nothing outside the method refers to these locals. The generated string must stay byte-for-byte the same, and a test that builds a request with several Head and Body children and compares the output would pin that down.